The check-in tests that need a phone ready to check in each repeat the same long setup. The smart-stop (BeOut) test and the idle-checkout test each grant location permissions, turn on the GPS and network providers, confirm the phone number, save the main traveller, register a paid card and finish the onboarding. They also each build and bind the SDK's tracking service by hand. The journey test does the same. These copies can drift apart and make each test harder to read. Each test should state its preconditions in one line and share a single definition of that setup.

Today the BeOut test builds its own preconditions before it turns on smart stop. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS and network providers on the shadow LocationManager, and calls confirmPhoneNumber from the sign-in test. It saves a main traveller, Anna Muster, through TravellerRepository, calls CheckInJourneyTest.registerAPaidCard, and runs continueTheOnboarding. Later it builds an Intent for TrackingServiceImpl, creates the service with Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent. The journey test and the idle-checkout test have almost the same block, written slightly differently each time.

The cause is simply that nothing shared this setup, so each new check-in test copied it. I want two helpers in the CheckInJourneyTest companion, next to fix and registerAPaidCard, since those tests already import from there. The first is readyToCheckIn: location on, phone confirmed, main traveller saved, paid card registered, onboarding done. It returns the card's alias because the journey test needs it, and the other tests can ignore it. The second is runTheTrackingService, which binds the tracking service. A companion function has no test instance, so it has to get the application from RuntimeEnvironment and reach TravellerRepository through KoinJavaComponent instead of the test's koin helper.

Order matters. In the BeOut test, readyToCheckIn still has to run after the InitializationProvider is set up and before CicoTrackingService is fetched. runTheTrackingService has to stay where the binding was: after the station wait and before checkIn. Otherwise the binding may not be registered when the check-in binds the service. The idle-checkout test also initialises WorkManager with a custom clock first, and readyToCheckIn must come after that. That test keeps its gps shadow and providers list, probably because it toggles them later.

With these helpers, the BeOut test no longer needs its imports of Manifest, Intent, LocationManager, confirmPhoneNumber, continueTheOnboarding, Traveller, TravellerRepository, TrackingServiceImpl and runBlocking. It imports readyToCheckIn and runTheTrackingService instead. The idle-checkout test drops the same kind of imports, except LocationManager, which it still uses. The journey test calls its own helpers, including for the binding that its inline comment describes.

There is no behaviour change to test. The point is that the three tests still pass with the shared setup. The BeOut test should still reach CheckoutState.CHECKED_IN within its wait and keep its existing assertions on the BeOut state. If any test fails after the move, the likely cause is a step that ran in a different order before, so I will compare each call site's ordering carefully.